Resuming a trimmed clip (one whose start time is not zero) in the video player starts at the wrong place: it lands later than the point where playback stopped, or past the trim window. The split screen has the same fault. The seek bar's length also ignores the clip's playback speed. Opening the player with no clip info loaded crashes.

In playFromPosition, the seek bar max is taken from clipInfo before anything checks it for null, so a missing clip throws even though the open branch below it does check. The max is end minus start in seconds, while playback runs at clipInfo.getSpeed(), so a sped-up clip shows a bar too long for how long it actually plays. I'll guard the max with a null check and divide the duration by the speed. The start point passed to playRange is position plus getStartTime(). That only works if position is an offset from the trim start. It is probably already a clip time taken from player progress, so adding the start counts it twice.

I'm not going to subtract the start wherever position gets stored. Instead I'll treat position as a clip time and pass Math.max(position, getStartTime()) to playRange. The initial 0, before any progress, then maps to the clip start, and any stale value below the window is clamped. VideoSplitActivity copies this open/playRange code, so it needs the same expression and an updated comment. Tests should check four things: a fresh start seeks to the start time, a resume on a trimmed clip resumes at the same time, speed 2 halves the seek bar max, and a null clipInfo does not throw.